The Robolectric screen tests under app.scanner.ui each carry their own private copies of the same helpers. They launch the manifest's launcher activity, push a route through its router, wait for the main looper, list the texts on screen, click a row by its label and find the navigation host. The menu tests already have a shared helper for exactly this, but it can't be reached from another package. The duplication makes the tests drift apart and makes a fix in one place miss the others. The multiple-barcode scanning test should reuse the shared helpers.

Right now MultipleBarcodeScanningTest defines its own idle() over the main looper's shadow and its own texts(activity), which walks the decor view for TextViews. It also has a click(activity, text) that finds the TextView with that text, climbs to the first ancestor with a click listener, performs the click and idles, plus a nav(activity) that asks NavHost for the controller of the content view's first child. The test body then repeats the launch sequence inline. It resolves the launch intent, builds and sets up the activity by class name, idles, fetches getRouter by reflection, casts it to routing.Navigator, navigates to LandingRoute.INSTANCE and idles again. BarcodeCounterScanningTest carries nearly the same code, with its click even written out inline.

ScreenTestSupport in app.demo.menu already does all of this. It has idle, launch, navController, navigate, texts and click, with the same click-the-row behaviour. The only reason the scanner tests don't use it is visibility. The class and its methods are package-private Java, and these Kotlin tests live in app.scanner.ui. So the root cause is access, not missing functionality.

I could copy the helper into a Kotlin file in the scanner package, or move it to some neutral package. Copying just relocates the duplication. Moving it touches every menu test for no gain. The smallest honest step is to make ScreenTestSupport public and make idle, launch, navController, navigate, texts and click public as well. The Kotlin tests can then import those static methods by name, for example app.demo.menu.ScreenTestSupport.click. The private constructor stays, so the class remains a holder of static functions only. BarcodeCounterScanningTest gets the same treatment alongside this file.

Some behaviour differs slightly, and I need to accept it. The shared navigate doesn't cast to routing.Navigator. It reflects a navigate method taking app.events.NavigationAction and invokes it with the route. That should reach the same router call for LandingRoute.INSTANCE, but it is worth confirming that LandingRoute is a NavigationAction. The shared launch and navController also assert that a launcher exists and that a navigation host is present, where the local nav simply dereferenced. Those assertions give clearer failures, not different outcomes. The shared click relies on viewWithText, which probably asserts the text is shown much as the local assertNotNull did. Its message text may differ, and I'll check that it still fails loudly rather than with a null dereference.

Inside the test, nav(activity) becomes navController(activity), both where the back-stack entry is read and inside the runUntil condition at the end. runUntil and the local views walker stay, since they aren't part of the shared helper and are still used here. The Activity, TextView, HostNavigator and NavHost imports go. I'll leave Looper, View and ViewGroup in place until I've checked whether the remaining code still needs them, so nothing breaks the build. The @After hook that switches the torch back off is untouched.

The test's assertions stay as they are, and passing them is the real check. The menu entry for multiple scanning must open the route "multipleBarcodeScanning/{scannerType}". Exactly one BarcodeScanViewModel must sit in that entry's store. After the licence dialog's OK is clicked, the back stack must leave the multipleBarcodeScanning route. If those still hold with the shared launch, navigate and click, the helper is behaving equivalently. The menu tests in app.demo.menu should also compile and pass unchanged, because widening visibility changes nothing for them.